ClockInPresenter keeps its view in a field named outView. The name reads like it was carried over from a clock-out screen, which is misleading to anyone reading the clock-in flow. Several other presenters have the same kind of mismatched view field name. Each presenter's view field and constructor parameter should be named after its own screen, so the code is easier to follow. Behaviour must not change.

ClockInPresenter receives a ClockInContract.View through its injected constructor. It stores the view in the final field outView, calls setPresenter(this) on it, and then uses it in the subscriber callbacks. loadOOSTokenResult is called from onNext of the token request. submitFailure is called from onError of the submit request, and submitResult from its onNext. The name outView suggests clock-out, not clock-in. Other presenters have the same problem: HSView sits in PublicCustomerPresenter and NewPublicCustomerPresenter, soView in BusinessPresenter, odView in BusinessDetailPresenter, and mdView in CanViewDailyPresenter.

I'll rename the field and the constructor parameter together to an abbreviation of the screen, ciView here. That keeps the existing this.field = param pattern instead of adding an mView-style prefix that none of these classes use. The field is private and the parameter name doesn't affect injection, so callers and Dagger wiring stay untouched. Every use has to change, including the ones inside anonymous subscribers. The compiler will catch any I miss. No behavioural test is needed beyond a clean build.